Several test classes each build their own registered-device licence state by hand with the same literal plan values, and one keeps a private helper for it. This setup should be shared so the tests stay consistent and change in one place.

Right now AccessJobsTest and PlaybackJobsTest each compute the current time and set LicenseManager.licenseState to a LicensePlan with identical literal arguments. BackupJobsTest does the same through its own private behindTheGate. That is three copies of one fixture. If the plan's constructor or the meaning of a registered device changes, they could drift apart. The tests all start behind the licence gate, so this step belongs with the other shared start-up helpers in AppStart, next to settle.

I'll move BackupJobsTest's helper into AppStart as a package-level static and call it from all three classes. Those classes then no longer need their LicensePlan import. AppStart's helper can use fully qualified names rather than adding imports. Behaviour should not change: the same plan with a one-day expiry is set at the same point in each test. In AccessJobsTest it still comes after the stored key is written and before settle, so the "Registered" assertion keeps testing the same thing.